ListStaffSelectedActivity, which shows selected staff, no longer compiles against the current base classes and shared widgets. The shimmer base now declares its recycler view, toolbar, shimmer layout and "no data" view as functions rather than properties. The submission adapter's delete callback has a different parameter name. A `when` block also needs to be exhaustive. The screen should build and behave as before.

Right now the activity overrides `recyclerView`, `myToolbar`, `shimmerLayout` and `tvNoData` as Kotlin properties with getters. The base shimmer activity probably now exposes these as open functions, because other screens already call `getTvNoData()` and override `getMyToolbar()`. So I turn each property into the matching function override. The recycler view and the null shimmer/no-data values stay the same. Sibling activities now look up the toolbar with `findViewById(R.id.tb)` instead of using the synthetic `tb`, and I do the same here so all the screens handle the toolbar one way. The recycler view still comes from `rvStaff`.

`SharedSubmissionAdapter` now calls its delete callback parameter `delete`, not `deleteItem`, so I pass the named argument under the new name. The callback still routes to `handleDeleteItem`. The `when` in the event handler is no longer exhaustive, probably because the subject type gained values or became a sealed or expression type. I add an empty `else` branch so other cases are ignored, as they are today. To test this, I'd check that the screen opens with its toolbar, that deleting an item still calls back `finished`, and that unmatched events are ignored.